Submitting the job application form currently sends a login request instead of the application. Tapping save on a job does not toggle its saved state either. Each action should reach the API call it is meant for, so applications are actually submitted and saved jobs change state.

In the lambda's apply branch, the code gathers the id, full name, phone, trimmed comment and agreed flag, sets label to 1, and then suspends on apiClient.login with those five values. The save branch passes intArg to apiClient.drainEventQueue. Neither call matches what the branch is for. The arguments themselves look right: the form fields for an application, and a job id for a save. So I only change the method being invoked, to submitApplication and to toggleSaved. The suspension check against the suspended marker and the label handling stay as they are.

I don't rename or repurpose login or drainEventQueue, because other code probably relies on them. I still need to confirm that submitApplication takes these five parameters in this order and that toggleSaved takes an int. I also need to check that their results fit what the resumed branch expects, since the view model's toggleSaved uses the returned response.

A test should check that the apply action calls submitApplication with the trimmed comment and never calls login. It should also check that the save action calls toggleSaved with the given id.